The nearest-divisions test opens the nearest-divisions page directly. That skips the real way a user gets there, which is the main categories screen, the menu tab of its bottom navigation, and then the "near bank" entry. Because of this, a broken entry point or broken navigation wiring would go unnoticed. The test should reach the page the way a user does and then check the same things it checks today.

Right now the test grants fine-location permission and launches NearestDivisionsPage.DefaultActivity through Host.start. It then waits for "пр. Достык, 5" to appear, asserts on the addresses and the "350 м" distance, and inspects the last get_nearest_device request on Host.gateway. Nothing in it proves the page can be reached from the app's main flow. I want to start at CategoriesActivity, switch the BottomNavigationView with id bottom_navigation to the menu item, click near_bank, and take the next activity from Host.next(main). I cast that result to NearestDivisionsPage.DefaultActivity so the test fails clearly if the click opens anything else. All the assertions after that point can stay as they are.

Starting the main activity probably needs the app wired up first. So I touch Host.gateway, which likely installs the fake gateway before the app is built, and then call App.build on the Robolectric application. After selecting the tab, the menu fragment may need time to inflate. I add Host.settle(500) so that near_bank exists before the click. Those resource ids come from the bcc.sapphire R class, so I refer to them fully qualified.